EmpowermentRestaurantSource.fetchRestaurants declares its result as an unclear single-letter type `c` from kotlinx.coroutines.flow, not as a recognisable flow type. The interface should state that it yields a kotlinx Flow of wrapped restaurant responses, so implementers and callers can read the contract and code against it.

Today fetchRestaurants takes an int and a Continuation whose result type is `c<? extends PtResponse<BaseResponse<List<VelroDexRestaurant>>>>`, with `c` imported from kotlinx.coroutines.flow. The Javadoc already says the result is a flow of wrapped responses obtained by suspending, but the name `c` says nothing. Anyone implementing the source, or collecting its result, has to guess what `c` is. I plan to import kotlinx.coroutines.flow.Flow and use it in place of `c`, keeping the wildcard bounds and the nested PtResponse/BaseResponse/List type unchanged. Using a fully qualified name inline would also work, but a plain import keeps the long signature readable.

Other API and service interfaces follow the same pattern. Some import `c`, some spell it out fully qualified, and at least one also uses an unclear continuation type. Those probably need the same fix, so the contracts stay consistent. Implementations of this interface and their call sites still need a look, to confirm they now type-check against Flow. A test should check that a fake source returning a Flow compiles and that collecting it delivers the emitted response.